The subscription dashboard misbehaves in several ways. For a Flexi subscription in "pending agreement", the action button does nothing useful and only shows a toast. It should open the agreement payment screen, the same as the Smart flow. The dashboard request can go out before the client ID is known. Switching subscriptions can repaint an older subscription's cached result. The profile and security-payment actions can react to stale replies, and a failed security update still opens the payment screen. Leaving the dashboard during its delayed refresh can leave the screen unable to take touches. All of these should be fixed.

Today callDashboardData observes the app data with the activity as lifecycle owner. It then waits 500 ms in a Handler and sends getDashboardData with whatever clientID holds at that moment, and that can still be null. In the same runnable it registers the getDashboardRes observer, also on the activity. Each call therefore adds another observer that lives as long as the activity. That observer passes getContentIfNotHandled straight into initializeSpinner, so a repeat delivery after the view is recreated hands it null. The CarDetailViewModel appData observer is activity-bound in the same way.

I want the request to depend on the data it needs, not on a timer, so it should go out from inside the appData observer once appData is non-null. The 500 ms delay can stay for registering the reply observer, because LiveData holds a reply that arrives earlier and delivers it when the observer registers. I bind both observers, and the CarDetailViewModel one, to getViewLifecycleOwner(). Then each view has exactly one, and the observers go away with the view. I capture the owner in a local before posting the runnable. The reply observer returns early when the unwrapped content is null. Calling getViewLifecycleOwner() throws if no view exists yet, so I still need to check where these methods are called from.

For the flexi lookup, the observer currently uses peekContent, so reselecting a subscription repaints the last cached reply, which may belong to a different booking. Switching to getContentIfNotHandled and skipping null makes it wait for the reply to the current request. The removal of the other activity-bound observers after the first event stays as it is, but it now counts only unhandled events. The security-payment observer already unwraps with getContentIfNotHandled but never checks the result. Every observer added by an earlier tap calls paymentFragmentNew, and a failed update opens the payment screen anyway. I return on null, and when isStatus() is false I show the server message in a Toast instead of navigating. The profile observer is fragment-scoped and observes a LiveData that may already hold an earlier ProfileRes, so it would launch DocumentsActivity right away with old data. I read the held value before requesting and skip a delivery that is the same object. That is a reference check, so a fresh reply object still passes even if its contents are equal.

updateView sets the loader and blocks touches, then clears them 1000 ms later in a runnable. If the fragment is detached by then, getActivity() is null and the UI work inside cannot run, so the window can stay untouchable. I capture the Window before posting. In both the Smart and the Flexi branch the runnable first checks getActivity(): when it is null, it clears FLAG_NOT_TOUCHABLE on that window and returns.

The Flexi pending-agreement branch sets the label "Payment Authorize". The click handler switches on the button text, so that label falls through to the Toast. I would rather fix the label than add a second case string, so it becomes "Authorize Payment" and goes through the existing case, which opens AgreementPaymentActivity. The comments about that mismatch and about peekContent repainting need rewriting to match the new behaviour.

For tests, the payment test helper that builds a dashboard subscription hardcodes "Smart", so it needs a type parameter, with the old three-argument form delegating to Smart. A new test should seed a Flexi subscription in "Pending Agreement", tap "Authorize Payment", and assert that the started intent targets AgreementPaymentActivity. The existing Smart tests should keep passing unchanged.